Our lambda and coroutine classes implement project-local callback interfaces such as BinaryCallback, TernaryCallback, ActionCallback and Function0ClickAction. Kotlin library code expects the standard Kotlin function types, so these classes need casts or wrapping at every boundary. They should implement the standard function interfaces directly.

AddressSyncCoroutine extends SuspendLambda and implements functions.BinaryCallback. Its two-argument invoke takes the argument and the continuation, runs the body without suspending and returns unit. Because BinaryCallback is its own interface, anything that hands the lambda to Kotlin APIs, such as launchedEffect or SequencesKt.iterator, has to cast it, as SequenceBuilders.iteratorOf already does with a raw Function2 cast. I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object>. invoke already has the matching (Object, Object) -> Object signature, so the body stays as it is. Only the import, the implements clause and the override comment change.

I'm not keeping BinaryCallback as a subinterface of Function2. That would leave two names for one contract. This has to go across the codebase together. RequestFocusEffect, DetailsLayoutLambda, DispatchTask and SequenceBlock all switch as well, and every cast site that expects BinaryCallback has to change, or it throws ClassCastException only when invoke runs. A test should check that these instances pass as Function2 into launchedEffect and iteratorOf, and that invoke still returns unit.